The app-rating prompt code in AppRater carries some clutter that makes it harder to read. showRateDialog builds a Dialog object that is never shown or used, and its name is confusingly shadowed by the click-handler parameter. The preferences mode is passed as a bare 0 with an explanatory comment. The first-launch timestamp is held in a boxed Long for no reason. Please tidy these up without changing how or when the prompt appears.

In showRateDialog, I see a local `final Dialog dialog = new Dialog(mContext)` that nothing uses. The positive-button handler also has a parameter named `dialog` and calls `dialog.dismiss()`, which is why an existing comment has to explain that the call refers to the alert and not to the local. Deleting the unused local removes the shadowing and makes that comment pointless, so I drop both. With nothing else using android.app.Dialog, its import goes too. In app_launched, the literal 0 passed to getSharedPreferences needs a comment to say it means private mode. Context.MODE_PRIVATE says that directly, so the comment can go.

`date_firstLaunch` is a boxed Long even though getLong returns a primitive. The check `date_firstLaunch == 0` currently compiles by unboxing the value. A primitive long removes the needless boxing and any confusion about reference comparison. None of these edits should change behaviour: the same preference file, the same keys, and the same dismiss call on the click's own dialog. The part worth checking by hand is that the dismiss call inside the handler still resolves to the DialogInterface parameter once the local is gone, and the remaining handlers probably deserve a quick look for the same thing. A test could confirm that dontshowagain, launch_count and date_first_launch are still read and written as before, and that clicking the rate button dismisses the alert.